Right now any logged-in user can delete any comment on a dynamic condition, not just their own. Both comment-deletion paths should refuse the request with the existing "not permitted" error unless the caller wrote the comment. Nothing should be removed, and comment counts should stay untouched, when the request is refused.

Both delete paths follow the same steps. They look up the comment by id, load its parent `DynamicCondition` and throw `DYNAMIC_CONDITION_EMPTY` if it is missing. Then they call `baseMapper.deleteById(id)`. After that, one path removes the related replies and the other updates the comment count. Neither path compares the `userId` it is given with the comment's `getCreatorId()`. I will put that comparison in both paths, after the parent-condition check and before `deleteById`, and throw `UnifiedExceptionEnum.NOT_PERMIT` when the ids differ. Checking before anything is deleted means a refused call also leaves the replies and the count as they were. I could also let the owner of the dynamic condition delete comments on it, but that is a separate policy choice, so for now I only allow the comment's author.

I need to confirm that `userId` and `getCreatorId()` have the same boxed type, because `equals` between different types is always false. I also assume `userId` is never null. I should check where callers get it from.

The tests should cover both paths. A non-author must get `NOT_PERMIT`, and the comment, its replies and the count must be unchanged. The author's delete must still succeed.